The series schedule screen breaks on feed entries that have no status. When a match in the schedule JSON comes without a status value, the screen fails while building the list, and the matches after it do not show. Such an entry should have its status label hidden, the same as an empty status, and the rest of the schedule should still appear. The screen should also clean up properly when it is closed while loading. The loading dialog should go away, the pending request should not call back into the closed screen, and both ad banners should be released.

Today the method that fills a schedule row hides the status label with `matchesBean.getStatus().equals("")`. That covers an empty string but not a missing field. When the feed leaves out status, the bean probably holds null, so the call throws a NullPointerException. Building the body stops there, and the rows after it never appear. Using `TextUtils.isEmpty` treats null and empty alike, so the row collapses its label and the loop carries on. I'm choosing that over a separate null check because it keeps one condition that states the intent. The else branch still sets the text as it is.

The lifecycle side has problems of its own. `sendRequest` keeps the ProgressDialog in a local final variable and marks it non-cancelable, so only the Volley callbacks can close it. If the user leaves before the response arrives, the dialog leaks, and the callbacks later run against a destroyed activity. Each call also builds a fresh queue with `Volley.newRequestQueue`, which makes the request hard to cancel from outside. So I'll promote the dialog to a field and take the shared queue from `MyApplication.getInstance().getRequestQueue()`, which I expect the application class to provide. The request gets tagged with the activity. In onDestroy I dismiss the dialog when it isn't null and call `cancelAll(this)`, so pending callbacks are dropped. Tagging by the activity instance fits because the shared queue may hold requests from other screens, and cancelling by tag touches only ours. The comment on setCancelable should then mention onDestroy too.

onDestroy already destroys the Facebook banner when it isn't null. The Google AdView needs the same treatment, and it also stays null when no nav-menu cache exists, so it gets the same guard. While in this area, the catch block in the ad-loading code passes `e.getLocalizedMessage()` straight to Log.e. That message can be null, and Log.e rejects a null message, so the error handler itself could throw. Wrapping it in String.valueOf avoids that. The android.app.ProgressDialog type used for the field should still be checked against the imports, since the local variable used the fully qualified name.

Edge cases: onDestroy can run before sendRequest has ever created the dialog, hence the null check. Dismissing a dialog that the success or error callback already dismissed should do no harm. cancelAll on a queue with nothing tagged is a no-op.

For the test, I want a schedule feed whose first entry has no status and whose second is a normal completed match. The activity should end up with two rows in `seriesScheduleBody`. The first row's `matchStatus` should be GONE. The second row should still show its date, both team names, venue and result text. That pins down both the null handling and the fact that later rows keep rendering. The teardown behaviour is harder to assert directly, but at least destroying the activity mid-request should not crash.